The class that ad banners, interstitials, native ads and the element loader all post as a delayed callback is named AdLoadTask, yet it does not load ads: it is a generic deferred action chosen by a kind number. The misleading name confuses readers, so it should be renamed to reflect what it does.

Today AppLovinBanner.loadAd either calls loadNextAd on an AppLovinAdView (kind 0) or loadAd on a MaxAdView. It then makes a new Handler and posts AdLoadTask with kind 12 or 13 after delay ms. The same class is posted with other kind numbers elsewhere: 5 from ElementLoaderTask after views are added, 11 and 14 to 20 and 22 from the other banner and interstitial timeouts, and whatever kind NativeAdapter.startTimeout is given. So the name describes only one use. It is really a deferred task keyed by kind, and I am renaming it DeferredTask.

I am keeping the behaviour and the kind numbers exactly as they are and only changing the name. That means every import, every constructor call and every comment that mentions AdLoadTask has to change at the same time, in every file. The class itself also needs renaming, probably inside the same activity package. A test should confirm that AppLovinBanner still posts kind 12 or 13 after delay ms, and that the project builds with no AdLoadTask reference left anywhere.